Translation in the assistant is a placeholder that only tags the text with its language pair, such as "[en→es] HELLO WORLD", so users never get a real translation. It should produce actual translated text for recognized and typed input, and show a clear message when a language pair cannot be translated.

Right now pressing Translate, whether on text recognized from an image or on typed text, returns the input unchanged with a "[source→target]" prefix. The tests pin down exactly that stub: "[en→es] HELLO WORLD" and "[fr→de] Bonjour". I am replacing the stub with a real on-device translator whose language models download on demand. I expect "HELLO WORLD" to come back as "HOLA Mundo" and "Bonjour mes amis" as "Buenos días mis amigos". How the translator is faked under Robolectric still needs a look, because these tests cannot fetch real models.

The main edge case is a pair with no usable model, or a failed model download. That should show a readable message and not a tagged echo or a crash. The typed-text test checks both paths. First it translates French to Spanish and checks the real output. Then, without retyping, it switches to French→German, which has no model, and expects "Translation unavailable. Check the selected languages and connection for the model download." It idles frames after each menu pick so the popup closes before the next press.